The Gitterbox details page no longer lines up with the shared form widgets it uses: the count field, the yes/no questions and the damaged-count row. Its calls to read values, check emptiness, attach the hidden yes-row and build the damaged-count row use names and constructor parameters that the widgets apparently no longer offer, so the page probably does not build. Bring the page in line with the widgets' current API, the same way the sibling damage and pallet pages are being updated. What the page sends and which prompts it shows must not change.

Today the page's applyParams reads txtCount.valueInt, sends 0 when the count is empty, and reads the exchanged, damaged and receipt answers through an answer property. getMessage walks the questions in on-screen order through isEmpty properties and asks for the damaged count only when ynDamaged.isYesSelected holds. onInitialize builds txtDamagedCount as a FieldRow with unit, label and fieldWidth arguments, sets it INVISIBLE and attaches it with setYesLayout. These names no longer fit the widgets. Emptiness is probably now a function, isEmpty(), and answers come from getAnswer(). FieldRow probably takes content, hint and widthInDpIfFirst instead, and the yes-row is set through a yesLayout property. isYesSelected still reads as a property. The sibling pages, EuropalletDetailsPage, EpoDamagePage, DamagePage and WegaUnloadingDamagePage, follow the same pattern, so this page should match them.

The fix only renames call sites. I keep every argument value the same: the pieces string, FieldMode.INT, the countOfDamaged string and 350f. I map unit to content and label to hint, which gives the row the same content and hint values the Europallet page passes for its own damaged-count row. I set yesLayout directly instead of calling setYesLayout, and I leave the INVISIBLE setup alone so the rows below do not shift. I could add compatibility aliases on the widgets so the page stays as it is, but then the pages would use two names for the same thing, and the siblings have already moved to the new ones. So I change the page.

The damaged-count read in applyParams stays on valueInt with the ?: 0 fallback. The Europallet page also keeps valueInt on its damaged-count field, so I expect the property still resolves, but I need to confirm it against FieldRow before relying on it. This is not a behaviour change. The comment already says the count is read even when damaged is No, so a value left in the hidden field can still go out. That is existing behaviour, and this rename leaves it as it is rather than endorsing it. Whether it should change is a separate decision.

The other pages listed above need the same treatment, along with any other page that uses these widgets. A test should pin down what must not move. For getMessage, each missing answer should return its prompt in order: count, exchanged, damaged, then the damaged count only when damaged is Yes, then receipt, and an empty string once everything is filled. For applyParams, an empty count should produce 0, and the answers should come through unchanged.